Toast calls across the app use several different ToastUtils method names: show, showMessage and showWarning. The inconsistency makes the helper harder to use and maintain. Every toast, including the "song was added to playlist" message, should go through one uniformly named call.

In AddSongToPlaylistRunnable, run looks up the playlist id by name and adds the song. It then toasts "this_song_was_added_to" plus the playlist name through ToastUtils.show, and posts the on_create_playlist_success event. Other callers use ToastUtils.show, showMessage or showWarning for what is plainly the same action: a short message built from a context and a string. The helper is being consolidated onto a single showToast(context, String), so every caller has to move to that name. This includes DeleteSongTask, UpdateVersionDialog, CreatePlaylistDialog, AddSongToPlaylistDialog and RecentFragment2.

Here I only swap the method name. The message text, the lookup order and the event posting stay as they are. Separate warning or message variants are not kept, because none of the callers I'm touching rely on a different look. If ToastUtils does style warnings differently, that is worth checking before removing it. Once the old names are gone, a compile of the whole project should catch any call site I missed. A test should check that adding a song shows the combined "added to" text with the playlist name.